Saving a graph through IOHandler gives the caller no way to learn that it failed. Today write(graph, filename) catches every exception and only traces it, so a full disk, an unwritable path or a broken stream looks like success and can leave a truncated file. The stream-based read and write on handlers swallow I/O errors the same way. I want failed writes and stream reads to reach the caller as IOException, and streams to be closed even when reading or writing fails, so that callers can report problems and avoid losing data.

Right now the abstract read(Graph2D, InputStream) and write(Graph2D, OutputStream) declare no checked exceptions, so subclasses have to swallow I/O errors. GMLIOHandler's write traces the IOException, and its read shows it and then keeps parsing whatever text came in before the failure. The base write(graph, filename) wraps everything in catch(Exception) and calls D.trace. It also closes the output stream only on the success path, so a failing write leaks the FileOutputStream. The file and URL read overloads close their input stream only after read returns normally. The helper that builds an ObjectInputStream leaks the FileInputStream if the ObjectInputStream constructor throws while reading the stream header.

I plan to declare throws IOException on both abstract methods and on write(graph, filename). In that method I open the stream outside the try, then write and flush, and close it in a finally block. If the file can't be opened, the exception goes straight to the caller and there is nothing to close. I am leaving the read(filename) and read(URL) overloads as they are, still tracing, so their callers don't change. I only wrap read in try/finally there so the stream always closes. For the ObjectInputStream helper, I close fis on IOException and rethrow.

Every subclass and direct caller now has to handle or declare the exception. GMLIOHandler rethrows in both directions, and YGFIOHandler rethrows IOException while still tracing other exceptions. The converter's write and the existing tests also need throws clauses. A test should check three cases: an OutputStream whose write throws, writing to a directory path so the FileOutputStream constructor fails, and an input stream that breaks partway through. Each one has to surface as IOException rather than be silently traced.